Several test classes each define their own private helper for simulating a pull-to-refresh gesture on a ListView, and GovTest's version sends a different touch sequence from the others. The gesture should be written once in the shared Phone test utility and used by every test.

Right now VideoTest and ShowTest each hold a private `pull(ListView)` that dispatches a down at y=10, moves to y=200 and then y=400, and lifts at y=400. GovTest has a package-visible `pull` that skips the y=200 move. GovMineTest static-imports that one from GovTest. So the same gesture exists in three copies that have already diverged. A fix to how refresh is triggered would have to be made in each place, and GovMineTest depends on GovTest for this helper as well as others.

I'll move the four-event version into `Phone`, which already holds shared helpers like `until`, `texts` and `posted`. I'm keeping it public and static so every caller can use `Phone.pull(list)`. I'm choosing the longer sequence because its intermediate move is more likely to push the header past its refresh threshold. The GovTest callers switch to it, and I still need to check that their refreshes still fire. `Phone` needs imports for `SystemClock`, `MotionEvent` and `ListView`. The test classes drop their `SystemClock` and `MotionEvent` imports, their local copies, and GovMineTest's static import. No new test is needed: the existing refresh assertions in all four suites exercise the shared gesture.